The language picker screen colors its status and navigation bars through an unclear helper, `f_2.b`, in `a0`. Nobody reading the code can tell what it does. The screen should read as plain, standard AndroidX calls, so it is maintainable and matches the rest of the app, with the bars still black.

In `ChooseLanguage.onCreate`, both `setStatusBarColor` and `setNavigationBarColor` take their value from `f_2.b(this, R.color.black)`, imported from `a0`. Judging by its call shape (a context and a color resource in, a color int out), `f_2.b` probably resolves a color, just as `ContextCompat.getColor` does. The same helper family is being replaced elsewhere in the project with `ContextCompat.getColor`, `getColorStateList` and `checkSelfPermission`. The problem is readability and consistency, not behavior. I plan to call `ContextCompat.getColor` directly instead of wrapping `f_2` or keeping a local alias, because the AndroidX API is what other readers already know.

The import of `a0.f_2` goes away and `androidx.core.content.ContextCompat` takes its place. I still need to check whether anything else in this class uses `f_2`. The bars should stay black, so a test should check that after `onCreate` the window's status bar and navigation bar colors equal the resolved `R.color.black`. Current and selected language handling stays exactly as it is.